The app drawer row renderer imports Compose types under meaningless aliases. FocusManager is imported as h_2, Offset as e_2 and Rect as g_2, so signatures like (WidgetItem, e_2) -> Unit or MutableState<Pair<LaunchableApp, g_2>?> say nothing about what they hold. Other launcher files use the same aliases and have the same problem. I want the real type names used throughout so the callbacks and state holders can be read at a glance, and so this code matches files that already import Rect and FocusManager directly. Behaviour must not change.

AppDrawerRowRenderer imports three Compose types under short aliases: androidx.compose.ui.focus.FocusManager as h_2, androidx.compose.ui.geometry.Offset as e_2 and androidx.compose.ui.geometry.Rect as g_2. These aliases appear in many places. They are in the constructor parameters onPick, onClick, controller, searchState and packageState, and in the private helpers launchRowItem, updateRowIcon, clearAndPick, setRowIcon and clearIconAndPick. They are also in the inline lambdas built with remember inside the composable, and in the file-level functions bindAppState and applySemantics. None of this changes behaviour. It only makes things hard to read. Nothing in the alias names tells you that the argument of selectRow is a row's bounds or that onPick gets a touch position.

The fix is to drop the aliases and import the three types under their own names. Every use of h_2, e_2 and g_2 then becomes FocusManager, Offset and Rect. I could keep the aliases and add comments, or switch to fully qualified names at each use site. Comments would drift, and qualified names would make the long lambda lines in the composable even longer. Plain imports are shorter and match the neighbouring drawer code, which already imports Rect directly in its MutableState<Pair<LinkTarget2, Rect>?>.

The one thing to check is collisions. Once the names are unaliased, nothing else in this file may be called Offset, Rect or FocusManager. That includes the android.graphics.Rect that a file taking a Context might be tempted to pull in. The imports visible here are Modifier, GraphicsLayerScope, graphicsLayer, Dp and java.io.File, and none of those clash. Other files that use the same aliases, such as AppDrawerItemContent, CardContent and TouchFlashAnimation, get the same treatment. Aliases are file-local, so each file can be changed on its own without breaking the others.

I also need to keep the remember keys and comments exactly as they are. The comment about keying showDrawer only on onPick is still true. So is the comment explaining why the MutableState holders are not keys for labeledAction. Those lambdas' parameter types change in spelling only. The ordering comment in clearAndPick also stays, because it describes behaviour and not types. That behaviour is clearing the app pairing before forwarding the pick.

The aliased types are the only identifiers that change. The renderer's own odd names, such as LinkTarget2, renderSearchBar and DrawerTabButton, stay as they are. Renaming them would reach into other files and go beyond this cleanup. In the sibling files, imports of types under unclear packages such as n0.k_2 and q0.f_2 also stay untouched where I can't be sure what they are. Only aliases of well-known Compose types get expanded.

No new test is really needed, because the compiler does the checking. If the file builds, the types line up exactly, since an alias and the real name are the same type. A compile of the whole module is the check that matters. Any existing UI or screenshot tests for the app drawer should keep passing unchanged. That confirms the drag, pick and card-open callbacks still receive the same Offset and Rect values.